Realm instances opened by the geofence transition service are never closed, so every geofence event leaks an open Realm. The same leak happens in the wallpaper selection screen and in geofence registration. Each of these should release its Realm once it is finished with the data, which keeps the app from piling up open instances.

In onHandleIntent of GeofenceTransitionsIntentService, I pass Realm.getDefaultInstance() straight into PaperSpotProvider.getAll. The RealmResults get used, but nothing holds a reference to the Realm, so nothing can close it. Every geofence transition opens one more instance. Because this is an IntentService, the work runs on a worker thread, and instances left open there are probably not cleaned up for us. I'll keep the instance in a local variable and close it after the loop over the triggering geofences and spots. I can't close it earlier, because the loop still reads the spot results.

The loop shouldn't return early, so one close at the end covers the usual path. A try/finally would be sturdier if something inside the loop throws, but a plain close matches what the sibling services do. GeoFenceRegisterService needs a close on its early return when spots is empty as well as at the end. SelectWallpaperActivity needs one after commitTransaction. A test should confirm that the instance count goes back to zero after the service handles an event.